Plan reminders never reach the user. If you sign up for a voice team plan, nothing tells you when its time comes. In the background the reminder should appear as a notification. While the app is open it should appear as a dialog over the current screen, offering to open the plan's pending fight.

AppStateService tracks only a count of started activities, through the lifecycle callbacks it registers on the application. That count tells whether the app is in the background. It cannot tell the alarm-driven reminder which screen is in front, and the in-app dialog needs a live Activity to attach to. Application context won't work for an AlertDialog. So I need to record the front screen in onActivityResumed and expose it with a getter that returns null when nothing is resumed.

I clear the field in onActivityPaused, and only when the paused activity is the one I stored. A transition pauses the previous screen before it resumes the next one, so there an unconditional clear would not wipe the new screen. Clearing on pause also avoids holding a stale reference. Callers must handle null: the alarm path should skip the dialog when no screen is in front. A test should check that a reminder shows a dialog while MainActivity is resumed, and that nothing is shown after it pauses.